Creating a DeviceFoundCallback with ImpressionKind.DEFINED_BY_JAVASCRIPT always throws, even when the impression owner is JavaScript. That blocks a legitimate configuration. JavaScript-owned impressions should be able to use DEFINED_BY_JAVASCRIPT. The error should still be thrown for any other owner.

Right now `DeviceFoundCallback.create` rejects `DEFINED_BY_JAVASCRIPT` without looking at the owner. The comment above the check says this outright. But the exception message itself states the real rule: the kind is only allowed when the Impression Owner is JavaScript. The code contradicts its own error text, so the fix is to make the check match the message. I'll throw only when the kind is `DEFINED_BY_JAVASCRIPT` and the owner is not `ImpressionOwner.JAVASCRIPT`, and update the comment to say so. I keep the message unchanged because it already describes the intended contract.

Other owners keep the current behaviour. Any other kind passes as before. Other code may have worked around the old rejection, and callers or docs that assume `DEFINED_BY_JAVASCRIPT` always fails probably need a look. Tests should cover three cases: `DEFINED_BY_JAVASCRIPT` with the JavaScript owner succeeds, `DEFINED_BY_JAVASCRIPT` with any other owner still throws `IllegalArgumentException` with the same message, and other kinds are unaffected.